The login screen no longer builds. The shared base, networking, event-bus, navigation and utility libraries it depends on have been reorganised: packages moved, and several classes and methods now have different names or signatures. The other screens are being moved onto the new APIs, and the login activity has to follow so the app compiles again. Nothing the user sees should change. Login, registration, student binding, the protocol page, the relation page and the agreement pages must behave exactly as before. This includes the path where an already logged-in session skips the login form.

The login activity still uses the old shared APIs, which no longer exist in their old form. It imports Analytics from app.analytics and ErrorInfo from app.net.error. It takes BusinessException and DensityUtil from app.util, and uses ViewUtil.pick to choose the protocol update_tag. It gets fragments through Navigator.build and sets up its container with setContainer. It reaches the toolbar through a toolbar() call and drives fragments through fragmentTabManager, with setRoot and push. On the event bus it fires "/login_done" with onValue, listens with observe(this) { }, and its AccountInfo observer overrides onPostEvt. The register call uses setRequestBody, bindLifecycle and start. It reads StudentInfoManager.INSTANCE.optionStatus and calls AgreementSpans.getAgreementUrl statically. Every one of these was renamed or moved in the libraries, so the file does not compile.

The work is mechanical, but each rename has to match how the sibling screens already use the new API, so that I follow one convention. GuideActivity now calls setFragmentContainer, pushes onto calendarContainer, and listens with EventBus.observe(path, String::class.java).observeLambda(this) { _, _ -> }. RelationStudentFragment fires "/login_done" through setValue(""). I follow those same forms. The name calendarContainer is unclear for a login screen, but it is what the base activity exposes. Renaming it is outside this task.

A few of the new calls change more than the name. observeLambda hands its lambda two parameters. The value comes second, so the agreement listener has to take `_, it` to get the URL, and the login-done listener ignores both. Navigator.getFragment returns a nullable fragment. I could add a fallback, but both fields are typed AbstractFragment and are used right away. A missing route is a wiring error, so I assert with !! and let it fail at the first lazy access rather than carry a nullable type through the file. The root fragment is now set with replaceFragment instead of setRoot. I should check that this still leaves the password fragment as the base of the stack, so that back and close act the same.

On the request side, setContext(this@LoginActivity) replaces bindLifecycle. The existing comment says this ties the request to the activity's lifecycle. I still need to confirm that setContext really cancels on destroy. Otherwise the suspendCancellableCoroutine could resume after the activity is gone. send replaces start. StudentInfoManager now exposes getOptionStatus(), and AgreementSpans is reached through INSTANCE, probably because it is now a Java-style singleton. The Ternary.select call keeps the same argument order as ViewUtil.pick: state 1 maps to 1, anything else in the 1 and 2 branch maps to 0. DensityUtil.dp2px(13f) keeps the toolbar's left padding at 13dp.

Nothing else in the logic moves. The when on evt.gender still treats 0 as the bind path and 1003 and 1008 as the register path. The title of the agreement fragment is still the key that was passed in. The relation fragment still gets its param_url argument before it is pushed. Other files that call into these libraries are being updated alongside this one. I still need a look at whether anything else in the login module depends on the old package of BusinessException or ErrorInfo.

A test should pin down the behaviour rather than the names. A logged-in session at creation should route through startProtocolOrFinish. Option status 1 and 2 should open the protocol page with update_tag 1 and 0, and any other status should finish. A "/show_agreement" event should push a web fragment whose param_url is the resolved agreement URL and whose title is the raw key. The register request should carry the built body and be bound to the activity, so that it does not call back after the activity is destroyed.